The sub-account receive dialog still imports ToastUtils and the click, linearLayoutManager and string extensions from app.core.common.utils. Those utilities now belong under com.dalsalor.zero.utils. The dialog should use that package so it keeps compiling and stays consistent with the rest of the zero module.

The dialog already takes BaseFullScreenDialog and ReceivableSubAccountBean from com.dalsalor.zero. It still pulls ToastUtils and the click, linearLayoutManager and string extension functions from app.core.common.utils. The need is probably that these utilities are moving to com.dalsalor.zero.utils alongside the other zero code, and the old package is being retired. The fix here is to point the four imports at the new package and leave the dialog body alone. I'm not keeping a compatibility alias in the old package, because that would leave two homes for the same helpers. I'm assuming the moved functions keep the same names and signatures, so call sites such as click, linearLayoutManager and string need no edits. I should confirm that rather than trust it.

Other files that still import from app.core.common.utils need the same change, so a project-wide search is worthwhile. The ReceivableSubAccountAdapter import stays under app.core.common.ui.subaccount.adapter, and I should check that this package still resolves. There is no real logic to test. A full compile of the module is the useful check, plus opening the dialog once to confirm the toast and the list layout still behave.